API calls still go out over plain http, and the version string we send with every request comes out in the device's locale digits. On an Arabic-locale phone, for example, the server gets non-Latin digits it can't parse. API traffic should use https, and the version param should always use Latin digits, whatever language the UI is in.

formatAPIUrl builds "http://" + SERVER_DOMAIN + "/api/" + api, so every API request is unencrypted. I'm only switching the scheme to https for API calls. formatWebPageUrl stays on http for now, and the test should assert both so that split is deliberate. The version param is built with String.format(Locale.getDefault(), "%d%d%02d.%d", ...). With a default locale like "ar", %d can render Arabic-Indic digits, so the server receives something it can't read as a number. Pinning Locale.US fixes the wire format without touching how anything is displayed. The same mistake sits in HelloPetAlarmReceiver's timezone "%.1f", where the decimal separator can also differ, so that gets Locale.US too.

For tests, the handler test should set Locale.setDefault(new Locale("ar")) and still expect "3505.1520", restoring the saved locale in tearDown. The Login URL assertion moves to https. The alarm receiver test has to serve https on its MockWebServer, since requests now hit https://127.0.0.1:port, and should format its expected timezone with Locale.US.